The host overrides setting in the network preferences redirects our backend hosts to another server, but payment calls to the bank still go to the bank's hard-coded address. This makes it impossible to test card binding and other bank flows against a stub or staging server. When an override names the bank's host, the bank API should use the override target. With no matching override it should behave exactly as it does now.

Today `provideRemoteBankApi` builds its Retrofit with a fixed base URL, the clear `OkHttpClient` and the `ApiCallAdapterFactory`, and it ignores `INetworkPrefs`. The component comments say the bank API deliberately uses the clear client, not the shared Retrofit, so whatever applies host overrides for the main API probably never touches these calls. I could add an interceptor to the clear client, but that client is probably shared with other callers, and changing it would reach further than I want. Instead I'll take the module's `INetworkPrefs` and rewrite the base URL once, at construction, by parsing the fixed string with `toHttpUrl()` and passing it through `HostOverrideInterceptor.overrideHost` with `hostOverridesOrEmpty()`. That reuses the existing override logic rather than duplicating it, though I still need to confirm that helper behaves as I expect. The "orEmpty" variant should cover the case with no overrides, so the URL stays as it is.

The wiring has to follow. The factory gains a `Provider<INetworkPrefs>` and calls `provideRemoteBankApi` with three arguments. The component takes `networkPrefs` from `IUtilitiesProvider` and passes it in. One catch is that the component wraps the bank API in `DoubleCheck`, so the override is read once per component. Changing the setting at runtime won't apply until the component is rebuilt. Tests should pin down three things: a matching override replaces the host while keeping the scheme, port and trailing path; no overrides returns the URL unchanged; and an override for an unrelated host leaves it alone.